The chat head's touch handler keeps two fields named `chatWidth` and `chatHeight`, but they never hold the chat head's size. They store the remove icon's base size, which is captured on touch-down and restored after the icon is enlarged. A comment in the code has to warn readers about this, and the remove-zone bounds read as if they were computed from the chat head. Please give these values names that say what they hold, so the drag-to-remove logic is easier to follow and safer to edit. Behaviour must not change.

On `ACTION_DOWN`, `ChatHeadTouchListener` reads `overlay.removeIcon.getLayoutParams().width` and `.height` into `chatWidth` and `chatHeight`. While `longPressed` is set, each move event uses those values in three ways. It builds the remove zone: 1.5 times the width either side of the screen centre, and 1.5 times the height up from the bottom. It enlarges the icon to 1.5 times that size on entering the zone. It restores the icon to the stored size on leaving the zone. `ACTION_UP` also restores them. The only source of the values is the remove icon. The chat head's own dimensions are never involved.

The problem is only the naming. A reader sees `chatWidth*1.5` in the zone calculation and reasonably assumes the zone scales with the chat head. The existing comment on touch-down exists only to correct that impression. Anyone changing the chat head size, or trying to make the zone follow it, would be misled. So would anyone who tries to read the real chat head size from these fields.

I could leave the names and strengthen the comments. That keeps the mismatch at every use site, though, and comments are easy to miss. Another option is to read `overlay.removeIcon.getLayoutParams()` directly each time. That does not work: the point of the fields is to remember the base size while the layout params are temporarily enlarged. The "enlarge once" check compares the current height against the stored height. So the fields have to stay, and renaming them to `removeIconWidth` and `removeIconHeight` is the direct fix. Every reference changes together: the declaration, the constructor initialisation, the capture on down, the restore on up, the zone bounds, the enlargement and its guard, and the restore on leaving the zone. No arithmetic, comparison or constant changes.

The fields have package-private access. `ShowRemoveViewRunnable` receives the listener, and it or another class in the package might touch them by name. I still need to search the project for `chatWidth` and `chatHeight` and confirm nothing outside this class uses them before I rename. Since they are package-private, nothing outside the package can depend on them.

With the clearer names, the `removeViewX` and `removeViewY` expressions stand out. The horizontal position subtracts 1.5 times the height, and the vertical position uses 1.5 times the width. For a square icon this makes no difference, but it reads as swapped. I keep this change a pure rename, so the expressions stay as they are here. They deserve their own look, because mixing a behavioural fix into a rename would make both harder to review.

Because this is a rename, the existing behaviour is what a test should pin down. After a touch-down, a long press and a move into the zone, the remove icon should be 1.5 times its base size. Further moves inside the zone should not enlarge it again. Moving out or lifting the finger should restore exactly the base size captured on touch-down. A test can also check a point just inside and just outside each zone edge: centre plus or minus 1.5 times the icon width, and screen bottom minus 1.5 times the icon height. That confirms the bounds come from the remove icon. These tests should pass identically before and after the rename.